The mocked invoice details view model no longer builds against `IInvoiceDetailsViewModel`. It depends on helper types whose names are unclear (`o0_2`, `v0_2`, `e1_2`, `c_2` and others). Its overrides of `viewState`, `topBarActions`, `screenName` and `eventFlow` have no type arguments. It also fills the state and card rows using property names that the interface's `ViewState` and `Card` no longer use.

I want it to compile against the current contract using the standard Compose and coroutines types. The screen should show exactly the same mocked content, so previews and demo builds keep working.

Right now `_viewState` is built with `v0_2.c(...)` and exposed through a `q0_2` wrapper typed as a raw `c1_2`, which is the `StateFlow` alias. In `init`, the code casts the flow to `e1_2` and runs a hand-written compare-and-set loop. The loop reads `value`, builds a copy and retries until `h(current, updated)` succeeds. What these helper types are is unclear. The trailing getters call `c_2.t(...)` for the Compose states and `v0_2.b(0, 7, null)` for the event flow, and what those arguments mean is also unclear. Because none of the overrides carry type parameters, they cannot match the interface's declarations.

The copy also targets `loadState`, `hasPaymentOptions`, `cards`, `recipientName` and `recipientPhone`. The card rows are built with `id`, `cardDescription`, `supportText`, `isExpired` and `RowId.Card(paymentMethodId = ...)`. Those names are out of step with the model, whose fields are `state`, `paymentCards`, `inkassoName`, `inkassoNumber`, and on `Card` `rowId`, `name`, `maskedNumber`, `expired`, with `RowId.Card(id = ...)`. `hasPaymentOptions` has no counterpart, so I'll drop it. Before doing so I should confirm that the screen doesn't need it, or that it is derived from `paymentOptions`.

For the state flow I'll use a `MutableStateFlow`, exposed with `asStateFlow()` and typed `c1_2<IInvoiceDetailsViewModel.ViewState>`. I'll apply the mock data with `update { }`. I could keep the explicit loop and switch it to `compareAndSet`, but `update` already is that retry loop, and it removes both the cast and the manual `do`/`while`. The result is unchanged: one transition from the default `ViewState` to the filled one during construction.

The mapping itself keeps its meaning:
- The invoice is `invoiceInkasso`.
- Payment options are every `PaymentOption` entry except `UNKNOWN`.
- The collector name "Sergel Kredittjänster AB" and number "0771775500" move into the renamed fields.
- In the cards, the network name becomes `name` as a `TextData`, and `maskedNumberFormatted` becomes `maskedNumber`.
- `image()` stays as it is, and expired cards are still kept and only flagged through `expired`.

The refill product detail view model is moving the same way. Its getters switch to `mutableStateOf` and its `eventFlow` to `SharedFlow<BaseEvent>`. I'll match that here with `q2_2<TopBarActions>`, `q2_2<String>` and `SharedFlow<BaseEvent>`, which needs the `BaseEvent` import. These getters still build a fresh object on every read, as the comment says, so I'm keeping that behaviour rather than caching it. A plain `MutableSharedFlow()` has no replay and no extra buffer, unlike whatever `v0_2.b(0, 7, null)` configured. Nothing in this class emits events, though, and each read returns a new flow anyway, so collectors see nothing either way. The screen name stays empty.

A test should construct the view model and check `viewState.value`:
- `state` is `SUCCESS` and `invoice` is `mockedData.invoices.invoiceInkasso`.
- `paymentOptions` contains every entry except `UNKNOWN`.
- `inkassoName` and `inkassoNumber` hold the two fixed strings.
- `paymentCards` has one row per payment method, expired ones included, with `expired` matching `isExpired()` and `rowId` carrying the payment method id.

It should also assert that `screenName.value` is empty and that `topBarActions.value` equals a default `TopBarActions()`.